Several UI test classes, such as ChatTest, GuildTest and MeTest, each repeat the same five steps to start the app as a signed-in user past the agreement and reach the main screen. I want that startup expressed once and shared, so the tests stay short and cannot drift apart.

Today ChatTest's chatTab() signs the user in through host.signIn(phone) and calls SPManager.saveShowProtocol() so the agreement is skipped. It then launches SplashActivity, settles 4000 ms, and casts host.follow() to MainActivity. GuildTest's unionTab() and MeTest's openMe() copy the same sequence word for word. I can see that it is duplicated here, and other suites probably duplicate it too. Leaving each copy in place would let the settle time or the protocol step diverge between suites.

I am moving the sequence into AppHost as startSignedIn(phone), which returns the MainActivity. AppHost already owns signIn, launch, settle and follow, so the helper belongs there. ChatTest then only needs to click its tab, and it no longer needs to import SplashActivity or SPManager. The tests themselves pin the behaviour: chatTab() should still find exactly one ChatFragment after the tab click, just as before.